The elevation overlay provider reads its settings from our own in-house theme attributes and blends colors with our own helpers. Apps that use a standard Material Components theme therefore get no overlay, because the Material elevation-overlay attributes they set are never read. The provider also takes the primary color as its base color, although the overlay is meant for the surface color. It should honor the standard Material theme attributes and blending, so that elevated surfaces look the same as Material's own components.

Right now the convenience constructor resolves five values from the context. It reads the enabled flag through ThemeAttributes.getBoolean using StyleAttrs.overlayEnabled. It reads the overlay and accent colors through ColorBlending.getColor, and it uses StyleAttrs.primaryColor as the fourth, base color. Missing attributes fall back to false or TRANSPARENT. The compositing path makes the surface opaque and blends the overlay color at overlayAlphaFraction with ColorBlending.compositeWithAlpha. When the fraction is above 0 and the accent is not TRANSPARENT, it adds the accent at DEFAULT_BLEND_LEVEL with ColorBlending.composite. Finally it restores the original alpha. None of this is tied to the attributes a Material theme actually defines, and using the primary color as the base looks wrong for a surface overlay.

I want to resolve R.attr.elevationOverlayEnabled through MaterialAttributes.resolveBoolean and resolve elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor. Both blend steps will go through MaterialColors.layer. I could keep our helpers and only remap the attribute ids, but that keeps a second copy of the blending math that can drift from Material's. I still need to confirm that layer with an alpha fraction gives the same result as compositeWithAlpha. The fallbacks, the accent condition and the alpha restoration stay as they are.

Other code probably still imports palette, styling or themes helpers, and the build needs the Material library dependency. Those spots need a look. Tests should check several things. A Material theme with the overlay enabled should produce a blended color at positive elevation. A theme missing the attributes should disable the overlay. The original alpha of a translucent surface should be kept. The base color should now come from colorSurface, not the primary color.